The image-picker item's delete badge takes its colours from unclear members of `h3.r_2`. It reads `h3.r_2.b(0.45F, h3.r_2.b)` for the translucent backdrop and `h3.r_2.c` for the trash icon tint, so nobody can tell what colours they are without digging. The badge should look exactly as it does now, with the backdrop and tint written as plainly named black-with-alpha and white values that match the rest of the UI code.

In `ItemContent`, the delete badge wraps the icon in a padded, circle-clipped background. That background is `h3.r_2.b(0.45F, h3.r_2.b)`, which probably means the colour constant `b` with its alpha set to 0.45. The trash icon's tint is `h3.r_2.c`. The other composables being updated alongside this one use `Color3.withAlpha(alpha, Color3.BLACK)` and `Color3.WHITE` for the same pattern. So `r_2.b` is probably black and `r_2.c` white, but I should confirm that these constants really carry those packed values before I swap them. A small shift here would change the look of the badge.

I'm keeping this to a straight substitution. I'll import `graphics.Color3`, make the background `Color3.withAlpha(0.45F, Color3.BLACK)`, and make the tint `Color3.WHITE`. The 0.45 alpha stays as it is and differs from the 0.5 in the settings badge; I'm not folding them into one shared constant. The rest stays untouched: the padding of 4, the 14-unit icon size, the content description, the `3510` flags, and the balanced node open and close calls. A useful check is a screenshot or colour comparison of the badge before and after. A unit check would also do: confirm that the new values equal the old `h3.r_2` values as packed longs.